FirebaseModule builds its FirebaseAnalytics and FirebaseRemoteConfig through separate loader classes fed from a static application holder. That holder's link to the running app is unclear. Both getters should give the standard instances bound to the default Firebase app, the same ones the rest of the app sees.

Today provideFirebaseAnalytics hands ApplicationHolder.INSTANCE to FirebaseAnalyticsLoader.getInstance, and provideFirebaseRemoteConfig hands it to RemoteConfigLoader.getInstance. Both objects therefore depend on a holder whose source is unclear. Its relation to SatisfyerApp, now a DaggerApplication, probably needs checking. I'd rather anchor both on FirebaseApp.getInstance(), which the Firebase SDK owns. Analytics takes a Context, so I pass the default app's getApplicationContext(). Remote config has an overload that takes the FirebaseApp directly, so I use that.

One edge case: FirebaseApp.getInstance() throws if the default app is not set up yet. Injection has to happen after Firebase initialises, which still needs a look. The factory's javadoc says reuse lives in FirebaseAnalyticsLoader, so that wording needs updating, and the three imports go. A test should check that each provider returns the same object as the SDK's own getInstance for the default app.